The test DelayedResponseHandler no longer compiles against the reworked IPC and Bluetooth layers. AccessoryService and BluetoothController now live in a different package, and the command callback method it calls has been renamed. The handler needs to follow these moves so the test build works again.

Right now DelayedResponseHandler imports AccessoryService and BluetoothController from com.dorvedor.mon.bluetooth.service. Inside its posted runnable, it reads the "command" int and the "data" bundle from the request's bundle, builds a DefaultCommand, and passes it to commandCallback.onCommand. The surrounding refactor moves those two classes into com.dorvedor.mon.bluetooth.connection. It also renames the CommandCallback entry point to sendRequest, which is the name PostAuthenticationHandler already uses for its own helper. Until this handler follows, it won't build. I'm keeping the edit mechanical: I change the two imports and the call name, and leave the delay, the bundle keys and the IpcCommand.values() lookup alone.

Other handlers in this refactor also change their handleRequest parameter from IpcCommand to IpcRequest, and the "rmon" command enum appears to be taking over the IpcCommand name. That means this file's handleRequest signature and the import it uses for IpcCommand.values() probably need a look too, so they point at the right types. The test to pin down is that a delayed request still reaches CommandCallback.sendRequest with the same command and data bundle.